When an update download fails, DownloadAppUtils2 shows its "下载失败" message with its own direct Toast call. Every other message in the app goes through the shared toast helper. This failure notice should go through that helper too, so it looks and behaves the same as other app messages.

In the failure path, DownloadAppUtils2 already runs a callback that stops MyService and cancels notification 1 if the NotificationManager is available. Then it calls Toast.makeText with "下载失败" and LENGTH_SHORT. That one direct call is the only reason the android.widget.Toast import is there. The project has a shared Kotlin helper, showToast in AppFunUtilKt. From Java I call it as a static method with the context and the message. Routing the call through it keeps the message text the same and lets the helper decide duration and styling. This is better than keeping a separate Toast call here.

The callback looks like it runs on a main-looper Handler, so thread safety is probably not a concern. Still, I should check that showToast does not assume an Activity context, because the context here may be an application or service context. Once the direct call is gone, the Toast import goes away and the AppFunUtilKt import comes in. I am also reflowing the MyService doc comment that mentions this failure path. A test should check that a failed download stops the service, cancels the notification and shows the failure message through the helper.